The Hilt base class behind the camera rules fragment uses short, unclear names throughout: its parent class, the component-holder interface, the component manager, the context wrapper, the precondition helper and the overridden callbacks (L, M, U, c, d, p, w). That makes it hard to check against the standard AndroidX fragment lifecycle and Hilt's fragment contract, and hard to review or debug. The class should read in terms of those standard APIs, with the same behaviour: a single injection, the retained-fragment check, wrapped inflaters and context, and lazy component creation. Sibling fragment bases should follow the same convention.

Right now CameraRulesFragmentBase extends androidx.fragment.app.c_2 and implements Kg.c_2. Its overrides are named L, M, U, c, d, p and w. From their bodies and comments I can tell what each one is. L takes an Activity, runs the "onAttach called multiple times with different Context!" check through Ci.U_2.j, and injects. M takes a Context and injects. U clones the inflater around a Hg.h_2.a_2 wrapper. c returns p().c(). d passes this and super.d() to Gg.a_2.b. p lazily builds a Hg.e_2 under double-checked locking on componentLock. w returns the wrapped context unless disableGetContext says otherwise. Together these match Hilt's generated fragment base: the legacy and modern attach callbacks, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, componentManager and getContext.

The cause of the problem is only the naming. The behaviour follows the known Hilt shape, but every reader has to map each short name back to its role before trusting it. The other fragment bases (the DraraRix, Cameras and FenlaRo ones) have the same layout, so I want one vocabulary across all of them. For the types I use androidx.fragment.app.Fragment, dagger.hilt.internal.GeneratedComponentManagerHolder, FragmentComponentManager, android.content.ContextWrapper for componentContext, and Preconditions.checkState. For the static helpers I use FragmentComponentManager.findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The override return types change with them, for example ViewModelProvider.Factory, so the import of o0_2 becomes androidx.lifecycle.ViewModelProvider.

I could just add comments that map each short name to its meaning and leave the code alone. But the comments already try to do this, for example "marks the superclass callback as called" next to Z_3 = true, and the code still doesn't read on its own. Renaming to the framework's names lets the compiler and the reader both check that each override really matches the parent's contract. That is the point. In the legacy attach, I replace the direct write of Z_3 with super.onAttach(activity), which is the normal way to satisfy the super-call check. That is a real change in what the method does, not just a rename: it now runs the parent's attach body, not only the flag. I think it is the intended behaviour, but it needs a look.

Some edge cases have to survive the rename. The retained-fragment check must still read the old componentContext before initializeComponentContext runs, so a second attach to a different activity still fails. The injected flag must still make injection happen once across both attach paths. The casts to CameraRulesFragment still assume that is the only subclass. initializeComponentContext still builds the wrapper once and never looks at super's context again.

Some things in the body still use the old short names: super.M(context), super.U(savedInstanceState), super.w() and super.d(). They need a look, because once the parent is Fragment those names probably no longer resolve. The class doc comment also still mentions androidx.fragment.app.c_2 and "the casts in L and M", so it needs updating too. Outside this file, the injector interfaces and the other Hilt bases need the same treatment, and anything that calls the old method names directly still needs a check.

A test should pin down three things. First, attaching the fragment injects CameraRulesFragmentInjector exactly once even when both attach callbacks fire. Second, re-attaching to a different activity throws with the message about Hilt Fragments not being retained. Third, getContext returns null only when the host has no context and the get-context fix is not disabled. It should also check that componentManager returns the same instance on repeated calls, and that the inflater from onGetLayoutInflater wraps a context tied to this fragment.